When the buffer of a KoSyst3D panel is rebuilt, for example after removeBuffer followed by a new initBuffer, part of the fresh image stays black instead of showing the background. A rebuilt buffer should start entirely in the background colour, just as the first one does.

initBuffer creates a new TYPE_INT_RGB image, which starts all black, and calls clearBufImg right away, before grBufImg is translated and before x0 and y0 are set for the new image. The comment there relies on x0 and y0 still being 0. That only holds on the first call. On a later call they still hold the offsets from the previous setup, so the clear probably fills a rectangle starting at those old offsets in untranslated coordinates. That covers only part of the image and leaves the rest black. I will move the clearBufImg call to the end of initBuffer, after the translate branches, where x0 and y0 describe the top-left corner of the new image in the translated coordinates. This keeps clearBufImg itself unchanged, and the first call behaves as before. I should still check that every translate branch sets x0 and y0.

The test builds a 720×720 panel and calls removeBuffer and then initBuffer on the EDT. It paints into a separate image and uses Gui.raender to check that the result matches the existing blank-plane expectation of { 720, 720, -1, -1 }, which presumably means no non-background pixels.